The view binding for the scrolling list-with-text layout exposes its views under generic, position-based names: container, secondText and thirdText. Nothing in those names tells a caller which part of the screen each one is, and they do not follow the view IDs the way the other bindings in the project are being aligned. The binding should instead name the header LinearLayout headExperience and the two TextViews rightView and experienceDoctor. Callers can then tell the doctor-experience header and its labels apart from the field name alone. The way views are looked up and bound should stay the same.

Right now ScrollListTextBinding holds a ScrollView root plus five views. There is a LinearLayout called container, a RecyclerView, and three TextViews called firstText, secondText and thirdText. The bind method looks each one up with ViewBindings.findChildViewById by numeric id: 2131297662 for the LinearLayout, and 2131298345 and 2131298376 for the last two TextViews. It breaks out of the missingId block as soon as one is null, then casts the root to ScrollView and calls the private constructor. The names container, secondText and thirdText say nothing about what those views are. That is why I am renaming them to headExperience, rightView and experienceDoctor.

I am keeping this to a rename only. The field, the constructor parameter, the local variable in bind and the constructor call all change together. The ids, the lookup order, the null checks and the ScrollView cast stay as they are. firstText and recyclerView keep their names. I am not going further, for example by switching the numeric ids to R.id references, because that would widen the change. The other bindings getting the same treatment, GridPanelBinding and SwitchItemBinding2, also keep their numeric ids, so renaming alone is consistent with them.

The order of the constructor parameters matters. headExperience has to stay in the second position and rightView and experienceDoctor in the last two, matching the call in bind. Otherwise two TextViews could silently swap places, since they share a type and the compiler would not catch it. The only real risk is callers. Any code that reads binding.container, binding.secondText or binding.thirdText will stop compiling, so I need to find those uses and update them in the same change. That probably means a fragment or activity that inflates this layout.

A test should inflate or bind the layout and check three things. First, that headExperience, rightView and experienceDoctor are non-null and are the views with ids 2131297662, 2131298345 and 2131298376. Second, that binding still fails with the missing-id exception when one of them is absent. Third, that a full build passes with no remaining references to the old names.